The hero and monster fields used in the battle and map-walking code carry names that say the wrong thing. A hero's "level" is really its battle pose, its "experience" is the turn gauge, and its "skillPoints" counts kills. A monster's "maxHp" is its current HP, "hp" is a walking frame, "maxLevel" is its facing, "mp" counts ticks, "gold" is its pose and "status" is its gauge. Anyone reading or testing this code is misled. Give these fields names that match what they hold, with game behaviour left exactly as it is.

The battle routine in GameEngine reuses several fields of Hero and Monster for jobs their names do not describe. A hero's level acts as a pose: 1 waits for a command, 0 has a command queued, 4 is attacking and 3 is being hit. A hero's experience is the turn gauge that fills by stats[8] each tick until it reaches 100. skillPoints is the kill counter that moves eventId from 8 to 9, or from 16 to 17, at ten kills. On enemies, status is the gauge, gold is the pose that hides the idle sprite while the animation draws it, and maxHp is the HP that drops with each hit and hides the enemy at zero. On map monsters, mp counts ticks, maxLevel holds the direction 1..4, and hp advances the walking frame. The comments in this code already have to explain several of these reuses, which shows how misleading the names are.

I want the fields to say what they hold. On Hero, experience becomes gauge, level becomes pose and skillPoints becomes killCount. On Monster, status becomes gauge and gold becomes pose, so the two sides of a battle use the same words. maxHp becomes hp. The old hp, which is really a walking frame, becomes walkFrame, maxLevel becomes direction and mp becomes ticks. After that, most of the explanatory comments can shrink. The one about the kill counter no longer needs to say that it doubles as one, and the one about the enemy HP bar should read hp rather than maxHp.

I could leave the names and add more comments, or split Monster into a map-walker class and a combatant class, since the placement constructor and the (typeId, level) constructor fill different fields. A split would be a larger structural change with more risk. A straight rename keeps every value, initial value and access modifier. The ticks, pose and gauge fields still start at 0, and a hero's pose still starts at 1. Monster keeps its real level field, which the HP bar and the stat constructor use. That field is not the same thing as the renamed hero level, so I must not rename it.

The trickiest part is Monster.hp. Its meaning flips: it moves from the walking frame to real HP. Every reader of the old hp has to move to walkFrame first, which means the increment in the map loop and the modulo in drawImage. Only then can maxHp take over the name. Both battleExp assignments, the damage subtraction, the death check and the bar width now read hp. battleExp is taken right after the enemies are built, so it is still their starting HP combined. Anything outside this file that touches these fields probably needs the same treatment, and I still need to search for other uses.

The renames have to land in Hero and Monster at the same time, along with the test harness. The command helper checks fighters[0] pose against 1, BattleTest waits for pose 0 and 1, and StoryTest seeds and asserts killCount. The Monster constructor parameter and its Javadoc also change from maxLevel to direction, and the level-4 note should speak of hp 160.

Since behaviour must not change, the existing tests under the new names are the check. They should show that a skill command moves the hero from pose 1 to 0 with "030" queued, and that closing the item panel leaves pose 1. They should also show that kill nine plus one more advances eventId, and that the tomb touch resets killCount to 0. A walking monster should still move 8 px steps and alternate frames.